The result callbacks in FeedAdapter use parameter and local names that say nothing about their meaning. The status code arrives as `integer`, the loaded object as `obj`, and the locals are called `i` and `s`. This makes the status-to-message-code logic and the message-text handling hard to follow and easy to get wrong in review. I'd like onResult, onProgress, onMessage and onError renamed so each name says what the value is: the result, the download status, the message `what`, or the text. Behaviour, message codes and bundle keys must stay exactly as they are.

FeedAdapter implements ResultListener. In onProgress it casts the incoming object to a Feed and returns early if the load was cancelled. It then picks a Handler message code. The default is 10006, or 10008 when the status equals 268439824. That code is replaced by successWhat when the status masked with 0x11000000 equals 0x1000000. On failure it logs a warning and, if offlineFallback is set, notifies the push module. After that it sends a bundle with section, view, section_view and result. On success it also sends a 10099 message whose text is the section name, or the feed title when sectionName is blank. onMessage forwards text as 10099 unless cancelled. onError sends errorWhat with a localized message and the raw result code.

The problem is readability. The names `integer`, `obj`, `i` and `s` carry no meaning. A reader has to trace every use to learn that `integer` is a download status code, `i` ends up as message.what, and `s` is the text shown to the user. In onProgress the same bare name `integer` is checked against a magic constant, masked, logged and put in a bundle, so the intent is hard to see.

I plan a pure rename. The Integer parameter becomes `status` in all three callbacks, so the same concept has the same name everywhere. The Object in onProgress becomes `result`. The locals become `what` and `text`, matching the Message field and the "text" bundle key they feed. The String in onMessage also becomes `text`. I'm not extracting named constants for 10006, 10008, 10099 or the mask, and I'm not restructuring the branching. Either would widen the change and make it harder to confirm that nothing behaves differently. The existing comments already explain the codes, and renames alone clear up most of the confusion.

Parameter names in Java are not part of the override signature, so the ResultListener interface and its callers need no change. One thing to watch is that renaming the Object parameter to `result` does not collide with anything. The bundle key "result" is a string literal, not an identifier, so it is unaffected. I also need to make sure no field of the class is called `status`, `what`, `text` or `result`, because a new local or parameter with that name would shadow the field. That still needs a quick look at the rest of the class.

No behavioural test should change. The existing expectations are what matter, and a test should pin them down. A status of 268439824 without the success bits gives what 10008. Other failures give 10006. A status whose masked bits equal 0x1000000 gives successWhat plus a 10099 text message, with the feed title used when sectionName is blank. After cancel, onProgress sends nothing. onError still sends errorWhat carrying the result code, even though its onMessage call is skipped when cancelled.